The splash and options screens build their fonts with bare numbers for the style argument (1 for bold, 0 for plain). That makes the intended styling hard to read and easy to get wrong. Fonts should state their style by name, and every label must look exactly as it does now.

In FPrimTela, jLabel5 (the program name with version) and jLabel6 (the program name) call new Font("Arial", 1, size). The 1 is the value of Font.BOLD, so both labels render bold. A reader has to remember that mapping, and a stray 2 or 3 would quietly switch to italic or bold italic. The same pattern appears in FOpcoes: the radio buttons atualizar and instalar and jLabel6 pass 1, and the titled border passes 0 for plain. I want all of these fixed in the same pass.

The fix is to replace each literal with the matching AWT constant: Font.BOLD where 1 is used and Font.PLAIN where 0 is used. The values are identical, so nothing changes at runtime and no sizes, colours or bounds move. Other screens probably use the same idiom and still need a look. A test could check that the style on each affected font is still bold, or plain for the border.